Tapping the MangaWorld entry in settings calls `AppConfig.fetchText` for the partner app's info before anything happens. That network call runs on the UI thread, so the screen can freeze while it waits. On Android it can also fail outright, since network access on the main thread is refused. The tap should respond at once: the shake plays and the lookup happens without blocking the interface. What happens after the lookup must stay the same: open the web link if one is returned, otherwise launch the app or fall back to its store page. The other settings adapters have the same handler and need the same fix.

Right now `onMangaWorldClicked` plays the shake animation and then, in the same call, fetches `AppConfig.appInfoUrl` plus the default package. A non-empty reply is parsed as JSON. `package` is read before `weblink`, so a reply that has a package but no weblink logs the exception and leaves `p` pointing at the fetched package. A non-empty weblink is opened with ACTION_VIEW and the method returns. Otherwise the code asks the package manager for a launch intent. If there is none, it tries the `market://` URI and then the https store page. All of this runs on whatever thread delivered the click, which is the UI thread, so the blocking fetch is the whole problem.

The smallest fix is to leave the shake where it is and wrap everything from the fetch onward in a `new Thread(() -> ...).start()`. The handler then returns immediately. I'm choosing a plain thread over an executor or AsyncTask-style helper because each adapter has this one self-contained handler. There's no obvious shared executor in these lines, and this keeps the edit local and easy to repeat. I'll also add a short comment saying the fetch runs off the UI thread.

Inside the lambda, `p` and `weblink` become locals of the lambda, so reassigning `p` from the JSON still compiles and the fallback keeps working. The early `return` after opening the weblink now ends the lambda instead of the method. The effect is the same: the launch fallback is skipped. Both the outer try/catch and the inner `ActivityNotFoundException` fallback move in unchanged. One thing still needs a look: `activity.startActivity` and `getPackageManager` now run on the background thread. If that turns out to be a problem, those calls may need to be posted back to the main thread. Several taps in a row will also start several threads, each doing its own fetch.

The same handler exists in the other settings adapters, under names like `openPartnerApp` and `onOpenAppClicked`. Each gets the identical wrapping so they behave the same way. A test should pin down four things. First, the click handler returns without calling `fetchText` on the calling thread. Second, a reply with a weblink opens that link. Third, a reply with a package but no weblink uses the fetched package for the launch-or-store fallback. Fourth, an empty reply uses the default package, with the market URI tried before the https store URL.